TransitionState declares its fields with unclear types (f0_2, c0.c_2, W0.j_2, q.z_2). Readers cannot tell that `transition` is an alignment, `current` a mutable state holding a size, or `animations` a map. The fields should use the standard Compose and collection types so the class is readable and fits the callers that already use them.

Right now `transition` is typed c0.c_2. `current` is an f0_2 built by Q.d_2.M around W0.j_2(0L), and its doc comment names W0.j_2 as well. `animations` is a q.z_2 created empty in init. From how these are used, they are probably Alignment, MutableState, IntSize and MutableScatterMap. The same renaming is happening in nearby classes: ContentLayoutAction's animSpec becomes Alignment, and AnimationSpecFactory builds IntSize. So TransitionState should match, or callers passing an Alignment will stop lining up.

I will keep the behaviour the same. Q.d_2.M still creates the state, the initial value is still 0L (now wrapped in IntSize), and q.F_2.a still gets read in init. I type `current` as MutableState<Any?>, matching how other files type their state fields. I type `animations` as MutableScatterMap<Any?, Any?> because the key and value types are unclear. I also update the doc comment. Anything that constructs TransitionState or reads these fields still needs a look for casts to the old types. A test should check that `current` starts as IntSize(0L) and `animations` starts empty.